The repair-ingredient suppliers in ModTiers build their ingredients by wrapping a single item in an explicit ItemLike array. That is verbose, hard to read, and needs an extra import that exists only for this purpose. I'd like each tier's repair ingredient written in the plain single-item form, with no change in behaviour, so the tier definitions stay short and consistent.

Right now each tier passes a supplier to ForgeTier whose lambda calls Ingredient.m_43929_ with a freshly built new ItemLike[]{...} holding exactly one item, for example Items.f_42398_, Items.f_42484_ or Items.f_151052_. The method name is unclear, but since it accepts an ItemLike array it is almost certainly a varargs parameter. If so, passing the item directly compiles to the same array creation. The explicit array is just noise, and it is the only reason net.minecraft.world.level.ItemLike is imported in this file.

I'll drop the array wrapper in all three suppliers and remove the ItemLike import. I should first confirm that m_43929_ really is declared varargs. If it only takes a plain array, the shorter form won't compile. I also want to check that no other overload accepting a single argument (for instance a tag or a stream) gets picked instead. Items are ItemLike, so resolution should stay on the same method. Nothing else in the file seems to use ItemLike, but I'll re-check after the edit. No behavioural test is needed beyond a successful compile, and perhaps a quick check that each tier still repairs with its intended item.